GameMenuScreen has a lot of redundant control flow that makes it harder to read and maintain. Many `if` blocks end with a `return` immediately followed by another `return` just after the block. Some `catch` blocks and methods end with a `return` that does nothing. Some image-offset expressions add a pointless `0 +`. I want this noise cleaned up so the menu, system, shop and task-drawing code reads plainly. Nothing the player sees or does should change: navigation, trade-mode drawing, save overwrite prompts, volume handling and the error logging must all behave exactly as now.

GameMenuScreen's key handlers and draw methods are long switch statements. In several cases an `if` body ends with `return;` and the statement right after the `if` is also `return;`. Examples are the tab wrap cases that call `buildListExcludingType(-1)` when `selectedTab == 2`, the system menu case that resets `systemCursor` and calls `setMenuPage(0)` and `setSystemMode(0)`, the volume branch that stops music when `MusicPlayer.volume == 0`, and the shop cases that reset `shopCursorRow`, `shopCursor` and `shopFirstIndex` or enter `setShopMode(3)`. Either way the handler exits at the same point, so the inner return is dead weight.

A few other spots are the same kind of thing. drawGameMenu's catch block prints the error and then returns, and it is the last statement of the method. drawShop returns after its switch and again at the end of its catch, both as the last statement. The equipment-extras loop that writes into `Player2.entries` ends with a return, followed by another. The task drawing branch returns after `TaskFlow.drawProgress`, and the save screen returns after drawing the "是否覆盖原存档？" prompt when `systemMode == 7`. Those last two need a closer look, because the next step is not a bare `return`. For the task branch, the following code is an `else` of an enclosing `if`, so falling out of the inner block means leaving that if/else. I still need to check the statements after it to confirm the method ends there. For the save prompt, the return is followed by `break;` out of a switch case. That is only equivalent if nothing after the switch does work. I'll read the tail of that method carefully and only drop the return if the switch really is the last thing executed.

The image-slice arithmetic in two `ResourceLoader.drawImageAt` calls has a leading `0 +` on the source-y expression. One is for the `images[2]` grid slices sized `getHeight() / 11`, the other for the trade-mode slice of `images[9]` sized `getHeight() / 3`. Adding zero changes nothing, and operator precedence keeps the multiply and divide grouped the same way, so the pixel offsets stay identical.

I'm not restructuring the switches or merging cases, even where several cases look alike. That would risk changing fall-through behaviour and is beyond a readability pass. Nor am I changing the exception handling beyond dropping the trailing returns. The messages printed to System.err and System.out stay exactly the same, and so does the choice between the two streams.

The main edge case is any spot where removing a return changes what runs next. Besides the save-prompt `break`, I'll check each removed return to be sure the statement that follows is a `return` or the end of the method. This is all local to the one file, so nothing else has to change.

There are no meaningful new behaviours to test. What matters is regression behaviour. Cycling tabs left and right through index 2 should still rebuild the list. Setting volume to zero should still stop music. Shop tab switching should reset the cursors. The overwrite prompt should still draw without extra content drawn after it. The trade-mode banner and the six grid cells should render from the same source rectangles. If screenshot or input-replay checks exist, they should produce identical output before and after.